The app-wide screens test suite does not cover what happens when a user with terms not yet accepted logs in. A user such as Tomás should land on the terms screen after logging in. The terms he has already accepted should stay hidden. The continue button should stay disabled until the required privacy policy is checked. His acceptance should be sent to the backend. He should then get through to the main tabs. Without a test, a regression in this gate at log-in would go unnoticed.

The suite reaches the shared screens through the launcher. It uses a stub BackendServer and Robolectric. Right now it covers the server error and no-internet screens, the start's version alert, the password-recovery broadcast, the in-app terms viewer and registration success. It has nothing on the terms a log-in can ask for. The class comment lists what the suite covers, so I'll widen it to mention "the terms a log-in asks for". The new test uses the existing helpers: logInScreen(), logIn(email), tap(id) and the TABS constant. Tomás's account in the stub backend probably carries terms he hasn't accepted, and that needs a check when I write the test.

The test first asserts that logIn("tomas@example.com") opens TermsConditionsActivity and that buttonContinue starts disabled. Next it inspects the itemsChecksTerms container. I'll filter its children on isShown instead of counting all of them, because rows for already-accepted terms still exist but are hidden. The two visible rows should read "I have read the privacy policy" and "I want to receive offers", in that order. Only the first is required. Clicking checkPrivacy on that row alone should enable the button, and that shows the optional offers row doesn't block continuing. The expected strings depend on the stub data and the layout's textPrivacy id, so both need a look.

After that, tapping continue should return to the same log-in activity instance, not open a new one. Exactly one PATCH to /v1/utils/profile-terms should be sent, with "privacy-1" in its body. I use single so that a duplicate submission fails the test. Tapping log-in's continue again should then land on TABS. That proves that once the terms are accepted they no longer stand in the way.